Callers such as the compose lambda that lays out a box with top-left alignment and min-constraint propagation cannot get Box's measure policy from RowLayout. The code does not compile with proper types. RowLayout should expose the box policy, keyed by alignment and a propagate-min-constraints flag, returning a real MeasurePolicy.

RowLayout today only offers measurePolicy(Arrangement, Alignment, Composer, int), which forwards to Layouts.rowMeasurePolicy and returns the unclear j43 type. Call sites in the compose lambda call RowLayout.policy(DisplayBounds.TOP_LEFT, true) and assign the result to a BoxPolicy. That type and the other placeholder types around it (ByteStrings, PersistentHashMapEmpty, TopList) do not line up with what the code actually passes around. So I need a RowLayout entry point that takes an Alignment and a boolean and returns Box's maybeCachedBoxMeasurePolicy result, typed as MeasurePolicy.

I'll add policy(Alignment, boolean) delegating to Layouts.boxMeasurePolicy. I'll also add a measurePolicy(Alignment, boolean) overload with the same body, because probably other call sites use that name. The overload doesn't clash with the existing four-argument measurePolicy, since the parameter lists differ. The callers then need retyping to MeasurePolicy, CompositionLocalMap and the real scope and view-model types. A test should check that both new methods return the same policy as Layouts.boxMeasurePolicy for the same alignment and flag.